The analytics event classes do their null checks and field comparisons through a helper in com.google.gson.internal whose name, g_2, is unclear. That package is a JSON library's internal code, not a public API. So our event equality and argument validation depend on something that can move or change without warning. ChannelSelectionEvent should validate isSubscribed and actionType and compare all its fields through a stable, documented null-check and equality facility. It should behave exactly as it does now, and use the same facility as the other event classes in analytics.event.

Right now the ChannelSelectionEvent constructor passes isSubscribed and actionType to com.google.gson.internal.g_2.k with their parameter names. Those two have no mask bit and are always taken as given, and hashCode uses actionType with no null guard. The equals method compares every field in order through g_2.b. It starts with profileId and then goes through nodeId, nodeName, parentContentId, parentContentName, channelId, channelName, contentId, contentName, episodeId, episodeName, contentPosition, isSubscribed, actionType, searchKeyword, backgroundChannelId and backgroundChannelName, and ends by returning the result for audioOnly. Each call is written with the fully qualified class name, so this file relies on no import for the helper.

The problem is where the helper lives. It sits in an internal package of a serialization library and has an unreadable name. Analytics events should not be tied to it for something as basic as null-safe equality. If that library changes, these classes break for no reason related to analytics. The sibling classes in analytics.event are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the guard and areEqual replaces the comparison. This class should match them. I'm assuming the Kotlin standard library is already on the classpath, since the sibling classes rely on it as well.

The code also suggests other options. java.util.Objects.equals and requireNonNull would do the same job. I'm choosing Intrinsics because it keeps every event class in the package on one facility, and the surrounding model classes already use it. Since this file already spells out class names in full, I'll keep that style. That means no import line is needed here and every call site stays self-explanatory.

The behaviour has to stay the same. areEqual is null-safe: two nulls are equal, and a null never equals a non-null. This matters because this constructor always leaves profileId, nodeId, nodeName, episodeId, episodeName, contentPosition, backgroundChannelId and backgroundChannelName as null. Those fields must still match between two events built from the same arguments. contentPosition and audioOnly are boxed values and have to compare by value, not by reference. The order of the checks stays the same, so profileId is still checked first. That means two otherwise identical events still differ once only one of them has had setProfileId called. The constructor guard must still reject a null isSubscribed or actionType before anything is stored, and the parameter name should probably still appear in the exception message.

Other code needs attention too. The sibling classes InfoSelectionEventModel, ChannelsActionEventModel and CatalogSelectionEvent are getting the same replacement. Any other remaining g_2.k or g_2.b calls in the project still need a look. Files that still import g_2 may still use it elsewhere, for example in hashCode or toString, so I'll check before dropping those imports. Comments that mention the old helper by name, like the one in ChannelsActionEventModel's constructor, will be stale and should be reworded.

Tests should fix the existing contract. Two events built from the same arguments are equal, even with all the always-null fields. Setting profileId on only one of them makes them unequal. Separately boxed but equal contentPosition or audioOnly values still compare equal. A change in any single field, such as searchKeyword or backgroundChannelName, breaks equality. Passing null for isSubscribed or actionType throws from the constructor, and the message should name the offending parameter.